The binder model types `Binder3` and `Document2` have meaningless numbered names. Nothing in them says that one is a file held in a binder and the other is a document to be signed. This makes the client API, presenters and services hard to read and easy to misuse. We want these types, and the event type `BusEvent2` used with them, to have descriptive names across the codebase, with no change in behaviour.

The `ApiClient` interface takes `Binder3` in `attachToItem`, `deleteItem`, `removeFile` and `downloadFile`, and `downloadFile` delivers a `Document2` through its `ResultListener`. The implementing factory casts a `Binder3` to `Document2` when it checks `isCompleted`, so the signature document is probably a subtype of the file type. It also builds a `Binder3` for the "file" entity type and a `Document2` for the "signature" type. The numbered names hide that relationship. The plan is a pure rename: `Binder3` becomes `BinderItem`, `Document2` becomes `SignDocument`, and alongside them `BusEvent2` becomes `MessageBusEvent` and `Message2` becomes `OutgoingMessage`.

I am renaming rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names would leave the confusion in place. Every import, parameter, generic argument and `instanceof` check or cast has to move together. That covers `ApiClient`, the `BinderActionsFactory` implementation, `BinderFileViewPresenter`, `BinderService`, and probably other callers I still need to sweep for. Parameter names and order stay as they are, and so do the integer codes posted on the event bus (510, 511). Reflection, serialization or proguard rules that refer to class names by string still need a look. The build compiling is the main check. Existing tests for entity creation by type string and for `downloadFile` callbacks should pass unchanged apart from their own type references.